The video composer view no longer builds against the current editor SDK and our reorganised app modules. The helpers it uses to resolve picked Uris, tell videos from other media, reach the app context, fill the option adapter, set the video being edited and build the lazy touch helper have all moved or changed shape. Panel items now declare their layout and view holder differently, and a clip's thumbnail is built another way. Picking, reordering and trimming videos in the composition should work as before on the new APIs, so the composition tool ships again.

Right now the composer view calls APIs that have moved. It resolves picked Uris with UriResolver.resolve and classifies them with common.ImageSourceType.getType. It takes the context from common.AppContext. It fills the adapter with setItems and assigns videoState.currentVideo as a property. It builds the touch helper through LazyValue's providerFunction argument, and it overrides layout and viewHolderClass as Kotlin properties on the add item and the video item. The video item's thumbnail comes from video.source.getThumbnailImageSource(). None of this matches the current SDK and module layout, so the file does not compile.

I am keeping this a one-for-one port, not reworking the flow. Uri resolution goes to SourceUtils.resolveUri(stateHandler, uri). It returns null for an empty Uri, turns a scheme-less path into a file Uri and passes other Uris through unchanged. The existing null checks on selectedUri and dataUri still fit that. Type detection moves to core.ImageSourceType.fromUri. It reads the MIME type from the content resolver for content Uris, falls back to the file extension, and returns UNKNOWN when it cannot tell. The comparison against VIDEO stays, and the app context import moves to app.AppContext.

Some changes come from Java-style accessors. Adapter filling becomes setData. The click handler calls videoState.setCurrentVideo(video) before pushing the trim tool, and that order has to stay, since the trim panel binds its slider to whatever video is current when it attaches. The trim panel already reads through getCurrentVideo, so the two agree. The panel items now override getLayout() and getViewHolderClass() as functions, and LazyValue takes an initializer. For the thumbnail I could look for a renamed thumbnail getter on the source. Building it with ImageSource.create(video.videoSource) uses what the SDK offers directly. I still need to confirm that an ImageSource built from a video source renders a frame in the item view holder.

Edge cases follow from fromUri. In the multi-select branch, items with a null Uri, images and anything with an unknown MIME type are skipped without a message, as they are today. In the single-pick branch, anything that is not a video shows the Messages.NOT_A_VIDEO toast. A bare path with no extension will now resolve to a file Uri but classify as UNKNOWN, so it gets rejected. That seems acceptable, though worth knowing. fromUri also swallows runtime errors from the content resolver, so a revoked grant falls back to the file extension check, not a crash.

Other places need a look. Every caller of the old resolver, type helper, adapter and videoState accessors needs the same port, and the trim panel is already on the new names. I should also check that the touch callbacks still pick up the newly built adapter, because the comment says they read the field every time.

A test should pin several things. A clip-data pick mixing an image, a video and a null-Uri item yields only the video part. A single non-video pick shows the toast and adds nothing. A scheme-less path becomes a file Uri, and an empty Uri gives null. Tapping a video item sets it as current before the trim tool opens. The add item and the video item report LAYOUT_ADD and LAYOUT respectively, with VideoItemViewHolder as their view holder.